Every edit screen in the user account area waits the same 150 ms before opening the keyboard, but that value is written out separately in each fragment. It should be defined once for the module, so tuning it later means changing one place rather than hunting through each screen.

In EditFirstNameFragment the focus coroutine runs under lifecycleScope.launchWhenResumed and calls delay(150) before focusAndShowKeyboard(). The last-name, email, address, phone and birth-date screens do the same with their own literal, and one of them writes it as 150L. EditFavoritePlaceFragment reuses the number for a different purpose: it waits after hiding the keyboard before it calls updateFavoritePlace. Because these copies are independent, they can drift apart. I will put one shared constant on UserActivity and call it SET_KEYBOARD_DELAY. Each of these fragments already lives in the user module, so UserActivity is a natural owner. The alternative is a constant local to each fragment, but that keeps the duplication.

Each of these fragments except the email screen needs the UserActivity import. The constant should probably be a Long so that every delay call gets the same type. The constant still has to be declared in UserActivity, and I need to check it is 150 so behaviour is unchanged. Several comments still say "150 ms", and those should be checked so they do not go stale. A test could pin SET_KEYBOARD_DELAY to the intended value.